Several grid-screen tests repeat the same multi-step sequences. One taps Delete on an item, confirms the Yes button of the alert dialog, and waits for the grid to shrink by one. The other taps Rate and checks that the store page opens. Every copy needs its own dialog imports and its own expected store URL. We want each flow written once, so all of these tests read the same way and stay in step when the flow changes.

Today MyVideosTest, MySoundsTest, MyPhotosTest and AddSoundTest each inline the delete sequence, and all but AddSoundTest inline the rate one. The delete step calls tapAction with "Delete", casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls grid with the new count. The rate step asserts that nextStarted() carries the market:// URL for com.raltarix.videoeditor. All four test classes extend JobTestBase, which already holds tapAction, grid and nextStarted. So the natural home is two helpers there: deleteItem(activity, position, count) and rateItem(activity, position, count). The AlertDialog and ShadowAlertDialog imports move into the base as well.

deleteItem waits on grid(activity, count - 1) and returns the GridView. In MyVideosTest that replaces the hard-coded grid(list, 1) after deleting from a list of 2, and the test still reads item 0 from the returned grid. Deriving count - 1 instead of passing the expected count keeps callers from getting it wrong. The per-test checks, such as file deletion and the MediaStore cursor count, stay in the tests, because they differ per screen. Once nothing else in the test files uses the dialog imports, I drop them there. No new test is needed; the existing tests should still pass unchanged in behaviour.